The address form's presenter no longer fits the form that drives it. The form's listeners call handlers for editing the detail, town and comments fields, for focus changes, for the town confirmation and wrong postal code dialog buttons, and for the menu's save action, and the presenter has none of them. Request errors are passed to the analytics object rather than to the error handler, and the accuracy state uses an old flow type. I want edits kept in the address, dialog choices acted on, the menu saving the form, and request errors reaching the error handler.

Today every request the presenter starts is wrapped with ViewExtensions.catchErrors and given this.dependencies.analytics as its second argument: saving the address, checking accuracy, looking up the town for a postal code, and loading the address list in onStart. getAccuracyState returns AccuracyFlowType, imported from the older analytics package. The ManualFormFlowType and AutocompleteFlowType values it returns come from app.analytics2. The presenter also offers nothing for the field, focus, dialog and menu events that AddressFormFragment's listeners report, so those events go nowhere.

The second argument to catchErrors is probably meant to be the error handler, and the dependencies expose one as errorHandler. So all four call sites switch to that, and each keeps its own callback: AddressFormErrorHandler kinds 0 and 1 for save and accuracy, and the ErrorCallback instances for the lookup and the list. For the return type I use FlowType from app.analytics2. That keeps the whole method within one analytics package. I still need to confirm that ManualFormFlowType and the autocomplete types are FlowType subtypes and that callers of getAccuracyState accept the new type.

The field handlers rebuild the address with SuggestedAddress.copyWith and store the trimmed text. The masks 2043, 2031 and 1983 select the detail, town and comments slots. A town edit also calls updateFormValidity, because the town counts towards whether the form can be saved. Detail and comments are left out of that check, and I assume neither is required. Trimming means an input of only spaces is stored as an empty string. The three focus handlers stay empty for now. The fragment needs them to exist, and focus has no effect on the address.

For the dialog buttons, the logic already lives in ConfirmTownDialogCallback, which acts on the fragment by a kind number. Copying it into the presenter would give two versions that can drift apart. Instead, one private helper builds that callback for the current view with kinds 0 to 3 (town confirmed, town rejected, postal code accepted, postal code rejected) and invokes it with Bundle.EMPTY. When the view is null the helper does nothing, so a button press that comes after the view is detached is dropped. The cast to AddressFormFragment assumes the view is always that fragment. That is true for this form but worth a comment if another view is added. The menu's save is a no-argument saveAddress that runs validateFields. It sits next to the existing saveAddress(SuggestedAddress, MapCoordinates) as an overload.

Other parts have to line up with this. The step classes referenced by name, AddressFormPresenter$saveAddress$1 through $3 and the getAddressAccuracy, getAddressList and fetchTownForPostalCode steps, must call presenter methods that exist: showLoadingOnSaveStart, onAccuracyResult, updateIsNewAddress and the rest. The fragment must call the new handlers. The dependencies must expose errorHandler.

Tests should check the following:
- Each field handler stores trimmed text in the correct slot and leaves the other slots unchanged.
- Only a town edit triggers the validity update.
- Each dialog handler reaches the callback with the correct kind, and a null view causes no crash.
- A failing save or accuracy request reaches the error handler and the matching AddressFormErrorHandler kind.
- getAccuracyState returns ManualFormFlowType for a manually entered address.